The hand-written serializers for small response types like IsAdminResponse call unclear single-letter methods such as decoder.a and encoder.a, and throw an unclear R4.c_2 on unexpected field indices. They should use the standard kotlinx.serialization names, so readers can follow them and errors are recognisable.

Right now IsAdminResponse's deserialize obtains its composite reader by calling decoder.a(descriptor), and serialize gets its writer via encoder.a(descriptor). The loop throws R4.c_2 when it sees any index other than 0. None of these names says what it does. Behaviourally, a(descriptor) presumably begins a structure, and the exception presumably signals an unknown field. I want the calls to say so directly: beginStructure on the decoder and encoder, with the result wrapped in the existing U4.a_2 and U4.b_2 helpers, and kotlinx.serialization.UnknownFieldException carrying the same index.

I keep the wrappers rather than rewriting everything around CompositeDecoder and CompositeEncoder. The rest of the body still calls u, f, w and b on them, and swapping those out is a larger change. The same substitution has to happen in the sibling serializers: GeoFile, TrialAvailableResponse, HandoffInspectResponse, DiagRequestDto, TrialInfo and TelegramLoginConfig, and probably more. A test should round-trip isAdmin true and false. It should also check that an unexpected index raises UnknownFieldException with that index.